Composing documents from path-based content operations fails in several common cases. A path token that carries a suffix after a colon cannot be resolved to a field, because the whole token is used for the lookup. An UPDATE on an element of a repeated message field does not merge the new content into the existing element. REORDER_INSERT and REORDER_DELETE at the end of a path are not treated as an insert or a delete. A deeper path whose index is one past the last element throws instead of appending. All of these should work so that such operation streams can be applied.

Today the field lookup in the path parser takes the raw token and checks it against numberPattern, then calls findFieldByNumber or findFieldByName. A token like "3:something" matches neither, so field comes back null and parseException is thrown. I want the part before the first colon, trimmed, to be the lookup key, and the rest left for whatever else reads the token. A token without a colon is used exactly as it is today. The exception message keeps the full fieldName, which is more useful when debugging than the stripped key.

In the repeated-message branch, only INSERT and REORDER_INSERT run hybridMerge. Every other operation, UPDATE included, goes to the else branch and just builds repeatedMessageBuilder as it is, so the component's content is dropped. For UPDATE I run hybridMerge too. Unless component.getValue().getReplace() is set and while the index is within getRepeatedFieldCount(field), I start from the existing element's toBuilder() so the update merges into that element rather than replacing it. When replace is set, or the index is past the end, the fresh builder is kept. At the end of the path, the switch sends INSERT to addRepeatedField and DELETE to deleteRepeatedField. REORDER_INSERT and REORDER_DELETE fall to the default and overwrite. I add them as case labels next to INSERT and DELETE, rather than handling them separately, because reorders are expressed as an insert paired with a delete.

The final setRepeatedField throws when the index is out of range. With a deeper path and an index equal to the current count, the caller is building a new trailing element, so I append with addRepeatedField in that case only. An index beyond the count still throws, and a leaf-level index is left alone. Tests should cover several cases. A colon-suffixed token resolves by number and by name. An UPDATE merges into an existing element but replaces it when replace is set. Both reorder operations add and remove at the leaf. A deeper path at index == count appends, while index > count still fails.